Screens that launch signature activities pass the bill type as a bare integer, such as 11 for consumable loss out-storage. These magic numbers are scattered across many activities, are hard to read, and are easy to get wrong. Each call site should refer to a shared, named bill-type value.

When a signature is still pending, AddHcManageLossOutStorageActivity starts HcManageLossOutStorageSignatureActivity. It puts the pending signature id, the serial number and a hard-coded billType of 11 into the intent. Sibling screens do the same with their own literals: 2 for use, 3 for borrow, 7 for clear scrap, 8, 9 and 10 for consumable in-storage, surplus and out, and 11 again in the edit loss screen. Nothing ties these numbers together, so a typo or a duplicated value goes unnoticed. The way I'd fix this is to refer to named constants on SignatureState and import that class here, with 11 becoming BILLTYPE_HC_LOSS_OUT_STORAGE.

The constants have to keep exactly the old integer values, because the receiving signature activities and probably the backend still read plain ints. The extra key "billType" stays the same. I should check that SignatureState actually defines BILLTYPE_HC_LOSS_OUT_STORAGE as 11. A simple test would assert that each constant equals the literal it replaces, so behaviour stays identical.